The Vivo push provider is out of step with the rest of the push providers. It still refers to the old push service and bean packages, obtains the receiver the old way, and reports results through callback names and constructor fields that the shared receiver no longer uses. Bring it in line with the current push-service contract, so that Vivo registration success and failure reach the app the same way they already do for Honor, Huawei and Xiaomi.

Right now the Vivo provider imports PushService from pushcore and PushPlatformInfo from pushdata. It reaches the receiver through PushService.getInstance().pushReceiver. On an empty RegisterId, on an exception during registration, and on a VivoPushException from checkManifest, it calls onError. On success it calls onRegisterSuccess and passes a PushPlatformInfo built with platFormType and pushToken. The Honor, Huawei and Xiaomi providers are being moved onto push.PushService, PushService.get().getPushReceiver(), onRegisterFail and onRegisterSucceed, and a PushPlatformInfo from pushbean with platformName and regId. This file has to follow or it will not compile against that contract.

I'm only renaming here, not changing behaviour. An empty or null registerId still returns early with a failure message. An exception still forwards e.message. checkManifest still logs and returns false on VivoPushException. All three failure paths become onRegisterFail; none moves to onReceiverError, because these are registration failures, and the Honor provider reports its empty-ID case through onRegisterFail too.

Other users of the old PushService names elsewhere in the project still need a look. A test should check two things. An empty regId triggers onRegisterFail. A valid regId triggers onRegisterSucceed, with platformName set to VIVO's value and regId set to the ID.